The class home screen's click handler no longer matches the rest of the app. It opens the school chat through an unclear launcher helper, and it reads the session's class list and selected index under names the session no longer uses. Tapping chat should open the IM screen. Tapping the class name should open the class picker with the current class marked, the same way the other home screens do.

In ClassHomeClickListener, the liaotian_layout case records "0004_schoolchat" and then starts ImMainAtivity through com.b.a.a.c.a_2.a. The class-name case opens the picker only when the session is non-null, the class list is non-null, and it holds more than one entry. The FilterPopup is built once from the list as it is at that moment, and each later tap calls show with the session's class index. The sibling listeners are moving to the shared launcher's launch method and to the session's renamed fields. This file has to follow, or it stops resolving against the session.

I'll start the chat screen through the project's ActivityLauncher.launch, the same call the other home listeners now use. I'll read the list from session.classes and the selected position from session.pageCount. I'm using pageCount because ClassHomeSelectListener now writes the chosen position there, so the picker reads the same field the selection writes. The guard, the build-once popup and the more-than-one condition stay as they are. A test should check three things: a session with two classes opens the picker at the position last stored by the select listener; one class or a null list does nothing; and the chat tap opens ImMainAtivity.